The tab-switch handler in NetMainFragment recasts `hostActivity` to `HomeActivity` into `homeActivity2` and `homeActivity3` on consecutive lines, only to reach the same top bar each time. This makes the two branches hard to read and maintain. Clean it up so each branch uses a single `HomeActivity` reference. The visible behaviour must stay exactly the same: the same text colours and the same search visibility.

In both branches of the listener, the code first casts `hostActivity` to `HomeActivity` as `homeActivity`. It then casts it again as `homeActivity2` and `homeActivity3`, and each of those locals is used only once to touch `topBar`. All three point to the same object, so the extra casts add nothing. I'll reuse `homeActivity` for the later `getModuleTv().setTextColor`, `getShareTv().setTextColor` and `setSearchVisible` calls, and leave the order of calls and their arguments unchanged.

Each branch declares its own `homeActivity` in its own block, so nothing clashes. The else branch probably still starts with the inline `((HomeActivity) hostActivity).segmentView` null check. I could fold that into the same local too, but the declaration comes after the anonymous listener block, so moving it would reorder code. I'll leave it alone to keep the change small. No other file needs to change. A check should confirm that switching to either tab still sets the module and share text colours to white or `find_text_gray` as before, and shows or hides the search correctly.